The SMTP server's setters for the email accepter, the MSSanté checker and the delivery processor declare that they throw checked exceptions. Every caller that configures a server has to handle or pass on an exception it cannot act on. These setters should behave like the other plain property setters, so that wiring and tests stay simple.

Today setEmailAccepter, setMssChecker and setDeliveryProcessor each declare throws Exception. The reason is that each one builds its object through BeanProperties.GetInitializedObject(spec). The sibling setters such as setAliases and setAccounts declare nothing. So any code that sets properties on an SmtpServer, whether the config loader or the test helper that starts servers from key/value pairs, inherits that checked exception. I could wrap each call in a try/catch inside the setter, but that repeats the same boilerplate three times. The cleaner route is for the object-building helper to report failures as unchecked exceptions. I still need to confirm GetInitializedObject no longer declares a checked exception before the setters can compile without the clause. A bad spec must still fail loudly rather than silently leave a field null.

The rest of setDeliveryProcessor stays as it is: the log4j hookup and the MtaSurveyProcessor check. The exceptions simply move from checked to unchecked. While I am here, I want a test that starts a greylisting server with jdbc settings and a one-second delay. It should check that the first RCPT gets the 451 "try again later" reply. After a short wait, the same sender and recipient should get 250 OK.